Across many screens, the code wraps adapter lookups, preference reads and pull-to-refresh view accessors in explicit casts that the declared types already make pointless. The casts clutter click handlers and hide what the real types are. I want them gone, with no change in behaviour.

In this activity, the long-click handler casts `adapter.getItem(i)` to `MyAttention` before reading `getIsMutual()`. The dialog's item listener casts `adapter.getItem(position)` to `MyAttention` too, and `data.toArray(new String[data.size()])` gets a `String[]` cast. The typed `toArray` overload already returns `String[]`, so that cast does nothing. The `getItem` casts are redundant only if this adapter's `getItem` is declared to return `MyAttention`. The other screens being changed follow the same pattern, which suggests typed adapters and typed `getRefreshableView()` accessors, but I still need to check this adapter's signature before dropping the casts. Otherwise the code will not compile.

This is cleanup only, so the runtime path stays identical. The header-count subtraction and the use of the long-pressed `position`, rather than the dialog's `pos`, are untouched. A test would not add much here. Compilation, plus one pass through the long-press and unfollow dialog confirming the same item is acted on, pins it down. I will leave the existing `position`/`pos` behaviour exactly as it is, since changing it is out of scope.